The function objects return the unit value through the unclear `kh2.a` field instead of Kotlin's own `Unit` singleton. This makes the code hard to read and ties callers and tests to an opaque name. They should return the standard `Unit` value that Kotlin callers expect.

In ExtraFunction, both exits of invoke end with `return kh2.a`. One is the branch that sets up '*' with precedence 3 and left associativity. The other follows the switch that picks the trigonometric MathFunction. The same `kh2.a` appears across many sibling classes: restart bodies, producers, composables, converters and DecimalOpFunction. It probably stands for Kotlin's Unit, but the name says nothing. I want every one of these to return `Unit.INSTANCE` with an explicit `kotlin.Unit` import. Defining a local alias would only swap one opaque name for another, so I am not doing that.

The two return sites here have to stay exactly where they are. So do the builder assignments, so behaviour is unchanged apart from which object comes back. Other files need the same swap. That includes comments that mention `kh2.a` and ComposeInternalsTest, which compares ContentRunner's result. Whether `kh2.a` really is `Unit.INSTANCE` still needs a check. A test should assert that invoke returns `Unit.INSTANCE` itself, compared by identity or equality.